The mobile-number change flow in the profile screen runs through methods that all carry the unrelated names driverprofile or doctors, and the view-model parameters are named name, dob, gender or type. The code is hard to follow and easy to miswire. Each step should be named for what it does.

Right now ProfileFragment asks for a new number through NewMobViewModel.driverprofile and confirms the OTP through EditTlsMobViewModel.driverprofile. Underneath, both interactors and both Retrofit services use driverprofile and doctors. The endpoints are edit_tls_mobile_number and verify_tls_new_mobile. The view-model parameters are misleading: (type, mobile, otp) for a call that actually sends token, office pk and mobile, and (name, dob, gender, address) for the OTP verification. Arguments are passed by position, so behaviour is correct, but nobody can tell the two calls apart or check the argument order.

I'll rename each layer after its endpoint: editMobileNumber for the request and verifyNewMobile for the OTP check. The interface, impl, view model, service and the two call sites in this activity all move together, and the comments get fixed to match. Field names, URLs and the io/observeOn scheduling stay as they are. Any test only needs to confirm that each call still reaches its endpoint with the same form fields.